The file imports two library types under misleading aliases: the Material3 checkbox colour class goes by `ToggleColors`, and `ContextCompat` goes by `NoBackupDirs`. Readers then think these are project-defined types or helpers and cannot easily tell what `createDefaultColors` returns or where the no-backup directory in the WorkDatabase migration comes from. The file should refer to these library types by their real names, with no change in behaviour.

Right now `createDefaultColors` says it returns `ToggleColors` and builds one with the `ToggleColors(...)` constructor. Both are really `androidx.compose.material3.CheckboxColors` under an import alias. The same goes for `migrateWorkDatabase`, which calls `NoBackupDirs.getNoBackupFilesDir(context)` to build the new database path. `NoBackupDirs` is only `androidx.core.content.ContextCompat`. The aliases make the code look like it uses local abstractions. Someone looking for `ToggleColors` or `NoBackupDirs` finds no declaration, and someone looking for uses of `ContextCompat` or `CheckboxColors` misses these. I'd rather drop the aliases than add real wrapper types or typealiases. Aliases like these add indirection without adding meaning, and the plain names say exactly what is going on.

The change itself is small. I import both classes by their real names and rename the three use sites: the return type, the constructor call, and the `getNoBackupFilesDir` call. Argument order and behaviour stay exactly the same. I should check that no other import in the file already brings in a `CheckboxColors` or `ContextCompat` that would clash. Other files that might import these aliases probably need the same cleanup, and that is worth a search. Since nothing observable changes, the existing tests for the default colours and the WorkDatabase migration should be enough. At most I'd pin down that the migrated path resolves under the no-backup files directory with the name "androidx.work.workdb".